Several methods in the game engine use local variable and parameter names that are cryptic or actively misleading. Examples are iids, iLength, bids, tempSpr, leftX (which holds a rightward overflow), e and checkX in the line-stepping code, wDir, and tpy/tpx. Worst of all, finishEvent's parameter is documented as the "new event to set" when it is really the state being left. One comment also refers to pendingA where the code checks wasHit. I want these names and comments to say what the values actually are, so the code can be read and maintained safely. Runtime behaviour must not change at all.

This is a readability pass, and behaviour must stay exactly as it is. In case 11, the code closes the panel and collects the indices of enemies whose wasHit is true into a scratch array. It copies them into player.pathA only when there is at least one, and sets wounded otherwise. It then does the same for non-null effects with fired set, copying them into pathB. The names iids, iLength, bids and a bare outer i tell a reader nothing. The outer i is especially awkward because it sits next to for-loops that use their own i and j as indices. The comment also says pendingA, which is not the field being tested. I'll rename these to enemyIndices, enemyCount, effectIndices and effectCount, and correct the comment to say wasHit. Before I drop the outer i, I still need to check that nothing further down in case 11 reads it.

finishEvent is the more serious case. Its parameter is called newState and documented as "New event to set". But the method switches on it to tear down whatever was running, and the comment says it handles the end of an event. So the value is the state being left, and I'll call it endedState and fix the javadoc. Callers pass a positional int, so renaming the parameter does not affect them. The temp local in the follow-enemy branch becomes firstSprite, because that is exactly what firstElement() returns.

In insertSorted, tempSpr is whichever sprite is currently being compared against, so listedSprite reads better. The logic stays untouched: insertion happens on a strict less-than depth, new sprites go after existing ones of equal depth, and alpha holds 1-based positions. In the scroll clamping, leftX is computed as scrollX plus dx minus maxRight, which is an overflow past the right edge. The name says the opposite, so I'll use rightOverflow, and bottomOverflow for the vertical counterpart. The compound assignment into scrollX and its narrowing must stay exactly as written.

In the Bresenham routine, e is the error term used while stepping along Y and checkX the one used along X. The two are named in unrelated styles and don't match the axis they serve, so I'll call them errorY and errorX, keeping each one on its own branch. wDir becomes direction in both centering methods. tpy/tpx become playerRow/playerCol, and the comment describing the 4 by 4 window gets the new names too. That makes the comment line long, so I may rewrap it.

I could go further, for example by pulling the two similar index-collecting loops in case 11 into a shared helper. But the two loops differ: the effects loop skips null slots and the enemies loop does not. I'd also rather not restructure code whose purpose is a pure rename. Fields with unclear names, such as animFrame and animPhase used as scroll overflow, or flagB, are probably referenced across the file and elsewhere. Renaming them is a wider change that deserves its own pass, so I'll leave them alone.

Since nothing behavioural changes, the useful tests are characterisation tests that should pass before and after. They should cover these cases:
- pathA and pathB contents, and the wounded flag, when no enemy was hit, when some were, and when effects contain nulls.
- insertSorted ordering and alpha numbering for equal depths, and for a sprite deeper than all others.
- scroll clamping, where scrollX and animFrame settle when dx would overshoot the right bound.
- the waypoint count from the line stepper for a known distance and velocity.